CombinedSearchLoader no longer lines up with the reworked request and dispatcher classes it builds. Its DateRangeRequest and FlowDispatcher calls must match their current constructors, so the room-info search still sends night count, keyword and category correctly and still combines its three flows.

Right now CombinedSearchLoader builds DateRangeRequest with named arguments nights, startDate and endDate. It builds FlowDispatcher with named flows and transform. Those names are probably no longer what the constructors declare, since the same rework is touching CheckInOutRequest in FilteredSearchLoader. There the slot order changes: nightCount now fills roomCount, filter the check-in and sortOrder the check-out. FlowDispatcher also appears to need a third argument now. I pass 1 for it. Its exact meaning is unclear, so I still need to check it against the dispatcher's declaration.

I switch to positional arguments instead of renaming the keywords, matching what FilteredSearchLoader does. That makes order the only contract, so I must confirm DateRangeRequest still takes night count, then keyword, then category. The null-to-0 fallback for nightCount stays the same in all three requests. The flows array keeps roomInfo, roomInfoExtra, roomInfoDetail in that order, because ThreeFlowCombiner depends on it. A test should pin down the DateRangeRequest field values and the order in which the combiner receives its three values.